The activity-result codes 1000 and 1001 are written as bare numbers in many activities: vehicle editing, payment, recharge, phone change, bank selection, and others. Callers and callees must agree on these values. Make every screen take the same shared definitions so that the contract stays consistent and easy to change.

In ModifiyVehicleInfoActivity, a successful save calls setResult(1001) and then finishes. A comment there says MyCarActivity checks result 1001 together with request code 1000 before it reloads its list. The same literals appear across the app. The senders call setResult(1001). The payment screens, OrderPaymentActivity, MoveCarCodePaymentActivity and OrderPayDetailActivity, compare requestCode == 1000 && resultCode == 1001. If one side is edited without the other, callbacks silently stop firing.

ConstantUtils already holds shared values such as PAYRESULT_SUCCESS, so I'll point everything at its RESULT_RESULTCODE and RESULT_REQUSECODE. I won't introduce a per-activity constant, because only one app-wide definition keeps both sides aligned. The values must stay 1001 and 1000, or existing callers like MyCarActivity break. It's worth checking whether that caller still uses the literals. Files that don't import ConstantUtils yet need the import. A test should confirm that saving a vehicle still triggers the list refresh in the caller.